When a GLTextureView is detached from its window, its GL surface teardown does not reliably run. The wait for the producer thread to finish its queue can also stall for the full timeout even when the queue is already empty. Detaching should clean up the surface promptly every time.

Right now onDetachedFromWindow calls super and then clears the surface texture listener. Whether our own onSurfaceTextureDestroyed runs during detach then depends on the framework's callback ordering. I'll call onSurfaceTextureDestroyed(getSurfaceTexture()) before super so our GL cleanup always happens while the texture is still valid. What remains to check is what happens if the framework also calls it, or if getSurfaceTexture() returns null. The destroy path probably needs to tolerate being called twice.

That destroy path probably uses waitProducerThreadEmpty, which has a race. It queues a Runnable that notifies m_drawEndNable, and only then takes the lock and waits up to 3000 ms. If the producer thread runs the Runnable before the caller is waiting, the notify is lost and the caller sleeps the full 3 seconds. Queueing the Runnable while already holding the monitor fixes this. The producer's notify has to block until wait() releases the lock, so the signal can't arrive early. A spurious wakeup would still end the wait early, but that is acceptable here. A test should detach a view with an idle producer and check that detach returns well under the timeout and that surface cleanup ran.